The message thread list's long-press menu refers to its icons through classes with unclear short names, such as `a_2` and `c_2`. It also builds its dialog through a menu adapter helper that the other message and status menus no longer share. Other screens refer to the same icon sets and dialog plumbing under yet other names. Reading or changing any menu means working out which cryptic class holds which glyph. I want every menu to use one clearly named set of icon families and one shared icon-dialog helper. The menu must look and behave exactly as it does now.

Today the thread menu builds two parallel lists. `items` holds `MenuItemAdapter.MenuItem` entries and `actions` holds `MenuAction` values. The comment warns that a click index from one list is looked up in the other, so both must be appended in step. Each row comes from `MenuItemFactory.createMenuItem` with a string resource, an icon constant and a `TPConfig` colour. The icons come from `a_2` (MAIL, SHARE, UP, DOWN) and `c_2` (COPY). At the end, `MenuItemAdapter.createAdapter` wraps the list and the dialog listener for `builder.setAdapter`.

The problem is naming, not behaviour. The same icon families appear here as `a_2`/`c_2`, in `MessageFragmentBase` as `PrimaryIcon`/`SecondaryIcon`, and in `ToolbarConfigFragment` as `a_2`/`c_2`/`d_2`/`e_2`. The dialog helper shows up as `MenuItemAdapter`, `MenuAdapterFactory` and `IconMenuUtil`, depending on the file. Nobody can tell from `a_2.UP` which font it draws from. Every menu-building helper passes these lists around, so the type names have to agree.

I'll move everything onto one descriptive vocabulary. `EntypoIcon` replaces the family I've been reaching through `a_2`. `FontAwesomeIcon` replaces `c_2`, and `IconicIcon` replaces `e_2`. The common `Icon` type replaces `d_2`, and `IconAlertDialogHelper` replaces the adapter utilities. The toolbar mapping confirms the correspondence: PENCIL, HOME and MAIL sit in the first family, REFRESH and CHECK_EMPTY in the second, and AT in the Iconic one. I considered keeping the old classes as thin aliases so each file could migrate later. That would leave two names for every glyph indefinitely, and the lists are shared across helpers, so partial migration causes type mismatches anyway. Doing it in one sweep is cleaner.

In this file the list element type becomes `IconAlertDialogHelper.IconItem`, and the adapter comes from `IconAlertDialogHelper.createAdapter` with the same arguments. The four `a_2` constants become `EntypoIcon` and COPY becomes `FontAwesomeIcon.COPY`. Order, string resources, colours and the paired `actions.add` calls stay exactly as they are, so index alignment is preserved.

Other code has to follow. `MenuItemFactory.createMenuItem` must return the new item type and accept the new icon types. The same goes for `createIcon`, which the toolbar code calls with an `Icon`. The menu manager helpers, `addHashtagItems` and its siblings that receive `items`, need their parameter types updated too. That probably includes the user and URL/media variants, which still need a look. `ShowStatusClickMenuPresenter` and `MessageFragmentBase` are being converted alongside, and any remaining reference to the old names should fail to compile. That failure is a useful check in itself.

For testing, I want to pin down that the thread menu still produces the same number of rows as actions, in the same order. The reply row should come first, followed by the user, URL/media and hashtag items, then share, colour label, copy, scroll to top and scroll to bottom. Each row should render the same glyph as before, for example that COPY still resolves to the FontAwesome copy icon and not an Entypo one. Tapping row N should still dispatch `actions.get(N)`. A similar check on the toolbar icon mapping, including the fallback to HOME for an unknown function number, would catch a family mix-up during the rename.